Push notifications still put the old hard-coded "易销存" brand in front of every title ("易销存-新订单", or just "易销存-" for a plain-text payload). The title prefix should be the app's current name, "yxc", so notifications match the rest of the app and no longer carry the retired brand. The notification tests should expect that prefix.

The notification code builds each title as a brand prefix, a hyphen, then the message title. For order message type 2, type 1 that gives "易销存-新订单". For a raw text payload with no title it gives just "易销存-". The tests assert those exact strings. The "启动中" test also passes "易销存" as the name argument to NotificationUtils.fakeNotify. The prefix probably comes from a literal or a resource that was never updated. The cleanest fix is to take the prefix from the app's configured name instead of hard-coding a new literal, so a later rename doesn't mean chasing strings again. Other tests that happen to use the old brand as sample data, such as the receipt title in the print template test, can switch to neutral text like "小店". The brand isn't what they check.

In the notification tests I expect the prefix to become "yxc". The order message should read "yxc-新订单". The raw payload should read "yxc-", keeping the hyphen even when the title is empty. The fakeNotify call should pass "yxc". Everything else in these tests stays the same: the content text, the channel id ydp_customer_false, the redirect URL, and the null tap target for raw text. The remaining "易销存" uses in the codebase still need a search so none is left behind.